The BaitSelectActivity tests wait for the filter dialogs' loaders by idling the main looper a fixed number of times with short sleeps. On a slow machine the worker-thread query may not have finished by then, so the tests are flaky. The wait should last until the loaders have actually finished, with a generous upper bound.

Right now idle() in BaitSelectActivityTest runs the main looper five times with a 50 ms sleep between runs, then idles once more. That is a guess at how long the worker-thread query takes. If the query or its delivery back to the main thread overruns that window, the dialog list is still empty when the test reads it. The same loop is copied into the angler, bait setup, fish, waterway and trips tests, so I want one shared helper that they all call.

The helper reads the support library's ModernAsyncTask THREAD_POOL_EXECUTOR through reflection. It keeps idling the main looper until the pool's completed task count equals its task count and the looper is idle, and it requires that state on two passes in a row, because a finished load can post work that starts another query. A 30-second cap stops a stuck test from hanging forever. Each idle() wrapper now throws Exception, because the reflective lookup can throw more than InterruptedException. The Looper import is no longer needed. The tests themselves should still find populated dialog lists after each idle().